The camera code and its tests reach the torch, focus and flash-capability state through short, meaningless field and method names like `c.r.torchOn` and `c.r.b.o()`. Nobody can tell what these refer to, which makes the scanner hard to read and maintain. The camera internals should carry descriptive names. Torch toggling, tap-to-focus and flash detection should keep behaving exactly as they do now.

Today the scanner test reads torch state and the focus point through `app.boundCamera.c.r`. The light button handler toggles the torch through `camera.c.r.enableTorch`. The focus touch listener calls `c.r.startFocusAndMetering`. The bind step enables the light button from `c.r.b.o()`, whose meaning is unclear. I'm renaming these so the chain reads as the lifecycle camera's use-case adapter, then its camera, then that camera's info. The path becomes `useCaseAdapter.camera`, and the flash check becomes `info.hasFlash()`. The underlying fields and methods have to be renamed where they are declared, probably in the lifecycle camera classes. Every caller must then move together, including the pairing test's access through `cameraController.camera`.

A rename adds no behaviour. The tests shouldn't gain new assertions, only follow the new names. They should still confirm that clicking "Lampu" turns the torch on and relabels the button "Matikan lampu". A tap at (50, 25) on a 200×100 preview should still set a focus x of 0.25. A freshly opened scanner should still start with the light off. Nearby unclear names in the same dispatcher files, such as `diagnostics.h`, get readable names in the same pass, along with redundant casts.